Toast calls across the app go through several differently named helpers (show, showShort, showLong, showToast, and a separate ToastHelper), so the same short notice is written many ways. The permission-callback messages should use the app's one agreed toast helper, like every other screen.

Right now StoragePermissionCallback shows "已保存" through ToastUtil2.showShort after saving the share bitmap as PNG. When permission is refused, it shows "无存储权限，该功能无法使用" through ToastUtil2.showLong. Other callers in the app, such as CopyClickListener, YoungActivity and RewardAdLoadListener, are moving to ToastUtil2.showShortToast. Keeping the old names here would leave this class calling helpers the rest of the app no longer uses, and it would probably stop compiling if ToastUtil2 drops them.

I switch both calls to showShortToast. The denied message then shows for the short duration instead of the long one. I accept that, because one entry point is the point of this work. The saving code and both texts stay as they are. I should still check the whole project for leftover showShort, showLong, show or showToast calls. A quick check should confirm that both branches show their text.